In the template option group, deleting a template can show the wrong confirmation. The check for whether the user is deleting the default template reads a template name that updates asynchronously, so just after the selection changes it can differ from the template actually being deleted. Clearing the selection also crashes the selection listener. The default-template warning should always match the template being deleted, and an empty selection should leave Delete disabled without an error.

The Delete button handler decides whether to warn about deleting the default template by comparing TemplateUtil.getDefaultTemplate().getName() against activeTemplate.getName(). activeTemplate is assigned in an asynchronously run listener, while the delete itself acts on activeSelection. Right after the selection changes, the warning and the delete can therefore concern different templates. The user might delete the default without the stronger DefaultDeleteConfirm message, or get that message for some other template. I'll compare against activeSelection.getTemplate().getName() instead, so the check and the delete use the same source. I'd rather not wait on or force the async update just to keep using activeTemplate, because activeSelection already holds the value the delete uses.

The same listener casts event.getNewValue() to PreviewCanvas and calls getTemplate() on it directly. When nothing is selected the new value is null, and that call fails. I'll set activeTemplate to null in that case and enable deleteBtn only when activeTemplate is non-null and not a standard template. A test should select the default template and then delete it, expecting the default-delete message. It should also clear the selection and expect Delete to be disabled with no exception.